Several shared helpers have been renamed project-wide. The click listener and its callback now have shorter names, the analytics action enum has a new name, the callback's completion method is now completeWithExtra, and the general string utility class with its null-or-empty check has also been renamed. The user favorite list adapter still refers to the old names, so it no longer matches the rest of the code and will not build. It needs to use the new names, with the star toggle, its analytics reporting and the title, hint and action visibility rules working exactly as before.

Right now the adapter's star container gets a REAOnClickListener built with AppAction.TOGGLE_USER_FAVORITE. Its onClickImpl takes a REAUIActionListenerCallback, calls onToggleFavorite with the favorite's obj_type and obj_id, and then reports completion through onUIActionCompleted. The value passed is 0 when item.isFavorited is true and 1 otherwise. In the bind code for the title, three visibility checks use Utils.isStringNullOrEmpty: the name decides whether titleText shows and which gravity the hint uses, the hint text decides whether titleHintText shows, and the action text together with a null actionListener decides whether actionButton shows.

The other files in this rename show the mapping. REAOnClickListener becomes ClickListener, REAUIActionListenerCallback becomes ClickCallback, AppAction becomes AnalyticsEvent2, onUIActionCompleted becomes completeWithExtra, and Utils.isStringNullOrEmpty becomes GeneralUtils.isEmpty. With the old types gone, this file stops compiling, and the only task is to bring it in line. The other call sites substitute the new names one for one, and I do the same here. Adding a local shim or alias to keep the old names would only postpone the migration and split the codebase across two vocabularies.

The thing I have to protect is behaviour. The 0/1 extra is computed from the bound item snapshot after onToggleFavorite has run, and the existing comment explains that it reports the state being left. I keep that expression and the call order exactly as they are. Whether onToggleFavorite mutates item.isFavorited before the extra is read is something I am not changing, so the timing stays put. The enum constant keeps its name TOGGLE_USER_FAVORITE under AnalyticsEvent2. I still need to check that it exists there and that completeWithExtra accepts an int the way onUIActionCompleted did. The other files pass a course id and a possibly null message id, so it probably takes a general value.

For the string checks, I am relying on GeneralUtils.isEmpty treating both null and "" as empty, the same as the old helper. The CourseTimesListDisplay comment, which talks about a null or empty section name, supports that reading. It is worth confirming, though: if isEmpty returned false for null, the name branch would pass null to setText, and a null actionText would show the action button. The gravity logic depends on nameIsNullOrEmpty, so it follows whatever that check does.

Beyond swapping the imports and the renamed names where they are used, nothing else in the file should need to change. That includes READragListView, UIBUserFavorite and the image loading. For tests, the star click should still fire the toggle with the right type and id, and it should report 1 for an unfavorited item and 0 for a favorited one under TOGGLE_USER_FAVORITE. The title, hint and action views should hide for both null and empty strings, and the action button should also hide when there is text but no actionListener.